In the assistance handover section of the insurer form, filling a later handover row before an earlier one does not work. The entry is not stored, and the company cannot be saved with both rows. Clearing a row also makes the rows that follow it lose their link to their own data. People should be able to fill or clear handover rows in any order, and every filled row should be saved with the company.

The change handler keys each handover entry by the row index. When the list is no longer than the index, it calls add(index, klingon). That only works while the index equals the size. A larger index throws, so row 1 cannot be filled before row 0. Clearing a row calls remove(index), which shifts every later entry down one place. After that, row 2's data sits at position 1, and the next edit to row 2 writes to the wrong slot or appends.

I want list positions to match row indices for good. When growing the list, I pad it with null up to the index and then add. When clearing, I set the position to null rather than removing it. This is simpler than remapping indices after each removal. Rows keep their numbers in the UI, so a sparse list is the natural fit. The cost is that nulls now reach every reader of the list. The overlap check at the bottom of this class has to skip null entries before calling getCountries. The duplicate-countries check in the save presenter needs a nonNull filter too. I assume nulls are dropped before the request goes out, but I still need to confirm that where the DTO is serialised and sent.

A test should add a parameter row and fill row 1 (countries and email) before row 0, then save. It should then assert that the stored insurer holds both emails and the "FR" country.